When a customer is opened from the Customers page, the invoice list under them shows recent sales from every customer, not only that customer's own. Opening a customer should list only their invoices, so that one customer's history is never mixed up with another's.

In the hub branch of MainContent, recentList starts as the shared empty list. Once the orders, customers and tables collects have taken their values, it is replaced with a collectAsState of posForHubRecent.getSalesHistory(). That flow holds the general recent sales across the whole store. It has nothing to do with the customer that is open, so opening Aminah also shows Bala's invoice. The fix is to collect the open customer's invoices in that same slot. I plan to use the flow the view model exposes as selectedPaymentsInput. Its name is unclear, and I still need to confirm that it carries the selected customer's sales, filtered by phone. I keep the call inside the same replace group and with the same collectAsState arguments, so the other collects keep their slots. I also update the comment about what replaces the fallback.

For the test, I save one sale for each of two customers with different phones. I open one customer from the Customers page, which needs a hub licence set up in the test. Then I check that their invoice number appears and the other customer's does not. Before the customer list is shown, the fallback should stay the empty list.